The view binding classes look up child views through a project-local helper, `ViewLookup`. Its method names are not even consistent: `findChildById`, `findById` and `findChildViewById` all appear. Some bindings also implement local interfaces instead of the standard `ViewBinding`. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and the local helper can go.

`TitleBinding.bind` already implements `androidx.viewbinding.ViewBinding`. It still imports `o.ViewLookup` and calls `ViewLookup.findChildById` to find the `com.batch.android.R.id.title` TextView. It does this in both arms of the `branchCounter` parity check: the odd arm looks up the view and then throws, and the other arm keeps the result and raises a NullPointerException naming the resource if it is missing. Sibling bindings call the same helper under other names. `ToolbarBinding` and `ImageTitleViewBinding` implement local interfaces (`RootViewProvider`, `ViewRootBinding`) where the other bindings use `ViewBinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in both places. Only the lookup changes. The branch structure and the missing-view error stay as they are. The same swap has to happen in every other binding, plus moving `ToolbarBinding` and `ImageTitleViewBinding` to `ViewBinding`. After that I still need to check that nothing else references `ViewLookup` or the local interfaces before deleting them. A test should bind a view that has the title and get the TextView back. It should also bind a view without the title and check that the error names that resource.